In PaymentsFragment, the list restored from saved state is held in a local named localPaymentsList. The name reads like a separate local copy rather than what came back from the bundle. Sibling classes repeat this: DuesFragment uses the same name for a list of Due, and SupportActivity calls a restored chat taskTypes. Rename these variables so each says what it holds, to make restore code easier to follow. Behaviour must stay the same.

When savedInstanceState is present, PaymentsFragment restores the layout manager state, then reads the serialized list under PAYMENTS_LIST_KEY into localPaymentsList. If that list is non-null and non-empty it goes to adapter.updatePayments. Otherwise the fragment falls back to a posted refresh, whose onRefresh is called by hand. The name localPaymentsList says nothing about where the list came from, and in DuesFragment the same name is even used for a list of Due.

I'm renaming it to savedPayments here. The names I'd otherwise reach for, such as "payments" or "paymentsList", could be confused with a field or with the adapter's data. The null and empty check, the cast and the fallback all stay exactly as they are. The same cleanup goes into DuesFragment (savedDues), SupportActivity (savedChat), and StationSearchAdapter's filtered list (matches). Since this is a pure rename, no new test is needed beyond checking that the code still compiles and the existing restore behaviour still works.